The travel destination blocks and the other Iceberg tracking call sites use many different names for the same few operations on IcebergTracker. Examples are setSpTag, bindSpTag, setTagName, bindChild, childEvent and bindClick for tagging; bindView, bindExposure and exposeConfig for exposure; getData, getInfo and from for extras. The call sites should use one consistent vocabulary, so the tracking code is readable and behaves the same way in every block.

In FoodBlock2, the food view gets its spTag through setSpTag. When the layout exists, the module tag method wires the title icon tag through bindChild and the layout exposure through bindView. Once the shelf data binds, the shelf id is stored through getData. The sibling blocks do the same jobs under other names: SpecialtyBlock2 uses childEvent and getInfo, and ScenicSpotsView uses bindSpTag, bindClick, bindExposure and from. That is the problem: one job, several spellings. I am settling the tracker API on a small, consistent set of names and moving every caller onto it. Any tagging, whether of a view or of a child by name, goes through bindTag. Exposure goes through viewEvent, click config through clickEvent, and the extras payload through extras.

In this file the change is purely mechanical. The bid and channel values stay the same, the tag strings stay the same, the null check on layout stays, and the visibility handling is untouched. The other places have to move in step. That includes CategoryBoxLayout, where index, id and commit become setIndex, setId and apply, and the onAttach call moves from IcebergHelper onto IcebergTracker. It also includes the remaining callers in files I haven't touched yet, which I probably need to grep for so none keep an old spelling. A test should check that each block still reports the same bid, channel and tag strings, plus the shelf id or city id in its extras, after binding.